GridRadioGroup carries state and API nobody uses: it stores the checked id and exposes a getter for it, and it has a code-only constructor that is never called. We want that dead weight gone, to make the class leaner without changing how checking behaves.

Right now GridRadioGroup keeps a checkedId field that starts at View.NO_ID and is updated in setChecked just before the listener fires, once the sibling buttons are synced and updating is reset. getCheckedRadioButtonId just returns that field. The class also has a Context-only constructor next to the Context-plus-AttributeSet one. The same cleanup is stripping unused members elsewhere, such as the DTO fields and the optional wrapped listener in PauseOnScrollListener4PLA. Here, the field, the getter and the single-argument constructor can go.

I could keep the getter and derive its answer by scanning the children for the checked one. But nothing needs the getter, so deriving it only keeps dead API alive. setChecked keeps its loop, the updating guard, and the rule that the listener fires only for an id other than NO_ID. clearCheck still calls setChecked(View.NO_ID). Before deleting, I need to check that no caller uses getCheckedRadioButtonId and that the group is always inflated from XML, since that path uses the two-argument constructor. A build plus a quick check that the checked-change callback still fires is enough.